The electronic social-security card module still exposes its network calls as `ReactiveStream` from an in-house reactive library, with its own worker and main-thread schedulers. Other code that uses RxJava cannot compose with these calls directly. Every endpoint here returns exactly one response or fails, so the public API should say that. The Retrofit interface, the client wrapper and the `EsscCardManager` entry points should all return RxJava `Single`s. The threading stays as it is: network work runs off the main thread and results arrive on the Android main thread. Request headers and bodies must not change.

Today `EsscApi` declares seven Retrofit POST methods, each returning `ReactiveStream<BaseResp<...>>`. These are `getSdkToken`, `getSdkSignAuth`, `uploadResultOfSignCard`, `getResultOfSignCard`, `getSdkTokenByIdCard`, `getSignCardResultByIdCard` and `saveAndUploadResult`. `EsscClient` wraps each call. It composes a `RespTransformer` to unwrap `BaseResp`, subscribes on `WorkerSchedulers.worker()` and observes on `MainSchedulers.mainThread()`. `EsscCardManager` simply forwards to the client. Because the interface itself returns `ReactiveStream`, the in-house type runs all the way through, and callers built on RxJava have to adapt at every use.

Each endpoint answers once, so `Single` is the right shape. `Observable` or `Flowable` would suggest multiple emissions or backpressure, and neither applies here. I change the return types in the interface to `Single<BaseResp<...>>` and keep the paths, `@Header("token")` parameters and `@Body` types exactly as they are. In the client, `Schedulers.io()` replaces the worker scheduler and `AndroidSchedulers.mainThread()` replaces the main-thread one, so the threading contract stays the same. The manager's signatures become `Single<...>` as well.

Other parts have to move together. Retrofit will only build `Single` return types if an RxJava2 call adapter factory is registered. That probably happens in `ApiGenerator`, which still needs a look. `RespTransformer` must work as a `SingleTransformer` for `.compose(transformer)` to type-check on a `Single`. The build also needs the RxJava 2 and RxAndroid dependencies, and every caller of the manager methods has to switch to `Single` subscription semantics. One edge case is `uploadResultOfSignCard`. Its callback JSON is parsed with `JSON.parseObject` before the request is built, so a parse failure still throws synchronously from the method rather than arriving through `onError`. I keep that ordering as it is. Another edge case is a `VoidObject` payload: `Single` does not allow null, so the transformer has to emit a non-null `VoidObject` for empty successful responses.

Tests should check that each `EsscApi` method can be created through `ApiGenerator` without an adapter error. Against a mock server, they should check that the request paths, the `token` header values and the bodies match what is sent today. For example, `getSdkToken` should put `idCard` in the `token` header and only `tokenType` in the body. They should also confirm that results arrive on the main-thread scheduler, that a failed `BaseResp` surfaces as `onError`, and that an empty `VoidObject` response still succeeds.